The alltime24 job tests are tied to the job numbering of the shared jobs document. The class comment cites "A3–A26 (shared/JOBS.md)" and every test method starts with a job id such as a03 or a17. The kengu24 (K1–K22) and ntspay (N1–N23) suites do the same. Any renumbering or regrouping of that document leaves the test names and comments stale or misleading. I want the tests named and described only by the behaviour they check, with no dependence on the external numbering. What each test exercises and asserts must stay exactly the same.

Today JobsTest for alltime24 has a class comment that says the jobs "A3–A26 (shared/JOBS.md)" run from the start on home/menu.xml. Each test method carries a numeric job prefix in front of a descriptive name: a03LanguageButtonShowsTheMenuInEnglish, a05InfoCentre…, and on through a26HeaderBannerRedirectsWhenTapped. The descriptive part already says what each test checks. The prefix only points back into the shared document, and it is a second source of truth that has to be kept in step by hand.

That is the problem. The numbering belongs to the document, not to the code. When jobs are inserted, merged or renumbered there, the method names and the comment go wrong without anyone noticing. The numbering also already has an oddity. Two methods share the a20 prefix: a20CompletionPanelShowsThePaidSum and a20CompletionPanelsEndingBanner…. So the ids are not even a clean one-to-one key. The same coupling exists in the kengu24 and ntspay suites, so this is one consistent cleanup across the skins, not just this file.

I could leave the ids in and add a mapping comment, or renumber to match the current document. Both keep the coupling that causes the drift. Stripping the prefix and keeping the behavioural name is simpler, and it is what the names were already trying to express. For the class comment, I drop the range and the file reference but keep the rest. It still explains that services tapped in the menu walk their steps, host commands arrive as standard-input commands, and every tap presses a laid-out control with a size.

Edge cases come down to name collisions and ordering. Once the prefixes go, every name must still be unique. The two former a20 methods stay distinct, since one is completionPanelShowsThePaidSum and the other completionPanelsEndingBannerShowsItsPictureAndRedirectsWhenTapped, and none of the other stripped names clash. Ordering is the subtler risk. With a03…a26 prefixes, a name-ascending sort would run the tests in job order. I need to check whether the class or a runner uses FixMethodOrder or otherwise relies on name order. Each test builds its own Kiosk, or goes through toSumScreen. The banner test deletes home/banners/42.html up front. So they probably do not depend on one another, but that delete is the kind of shared-file effect worth a second look.

Beyond this file, the kengu24 and ntspay JobsTest classes get the same treatment. Their comments lose "K1–K22" and "N1–N23", and methods like k1Bootstrap… and n01Bootstrap… become plain descriptive names. I should also check build scripts, CI filters and README notes for anything that selects tests by a job id pattern such as a17 or k10, since those would silently match nothing afterwards. The shared jobs document itself can keep its numbering. The tests just stop citing it.

No behaviour changes, so the existing assertions are the test. Every renamed method must still run and pass with the same bodies. The test count per class must stay the same, which confirms no duplicate names collapsed. A run in arbitrary order should pass too, which confirms nothing leaned on the old prefix ordering.